Calling encrypt twice with the same plaintext currently returns byte-for-byte identical ciphertext, because every call reuses the same key and the same IV. Equal inputs should produce different outputs. The receiver must still be able to decrypt each message.

Right now encrypt re-initializes encryptCipher on every call with secretKey and an IvParameterSpec built from this.iv. Nothing ever changes this.iv between calls, so identical plaintexts always give identical ciphertexts. The simplest fix is to fill this.iv with new SecureRandom bytes right before init. Writing into the existing field, rather than building a separate local array, keeps the IV length unchanged and leaves the value where the caller can read it after the call. The caller then sends that IV ahead of the ciphertext.

That only works if the other pieces agree. The sending side probably needs to read this.iv right after encrypt and put it in front of the ciphertext. The decrypting side has to take the IV from the incoming data instead of its own stored copy. Both still need a look. Because the field is now changed on every call, two threads sharing one helper could mix up each other's IVs. The shared encryptCipher already has that problem, but I should check how the helper is used. Tests should check three things: encrypting the same plaintext twice gives different ciphertexts, the IV changes between calls, and a round trip using the IV sent with the message returns the original plaintext.